The staff definitions build their repair ingredients in a cluttered way. Each single item is wrapped in an explicit array, and the dragonsteel star alloy ingot carries a redundant cast. This is noise that hides which item repairs each staff, and it drags in an otherwise needless import. The creative tab class has the same kind of clutter. I want the repair materials to read plainly as "this one item", with no change in behaviour.

Right now each entry in DEFINITIONS passes a supplier to Weapon.CustomMaterial.matching. That supplier calls Ingredient.of with a hand-built ItemLike array holding one element: Items.GOLD_INGOT for the iron-tier unholy staff, Items.NETHERITE_INGOT for the netherite one, and the STAR_ALLOY_INGOT from the dragonsteel ModItems for the starforged one. The last also casts the result of get() to ItemLike. Ingredient.of takes ItemLike varargs, so handing the item straight in builds the same one-element ingredient. The cast is probably redundant as well, since the deferred holder's get() should already return an Item, which is an ItemLike. I still want that return type confirmed before I drop the cast. Once no code in the file mentions ItemLike, its import goes too.

I keep the supplier lambdas as they are. They defer reading STAR_ALLOY_INGOT until the ingredient is needed, and that matters because the other mod's item has to be registered first. So I only touch what sits inside Ingredient.of. The tiers and the attribute bonuses (4, 5 and 6 corruption) stay unchanged. In the creative tab class I do the same cleanup for the ItemStack icon and the output.accept calls, and use the imported Registries. A test should check that each staff's repair ingredient still matches exactly its intended ingot, and that the mod still compiles against the dragonsteel dependency.